Adapters that extend CommonRecyclerAdapter override the per-item binding hook under different names: some use bindData, some convert, and one uses bindGoodsItem. New contributors cannot tell which method to implement. Every adapter should override one consistently named hook, so that subclasses read alike and are easy to maintain.

In RecommendAppAdapter, both the outer section adapter and the nested app adapter override bindData(holder, position, item). The street-index adapters override convert, and the make-up-order grid adapter overrides bindGoodsItem. The base class is moving to one abstract hook named bindItem with the same signature. Each subclass therefore has to rename its override, or its @Override stops compiling. I'm only renaming here. The bodies stay as they are, including the existing quirks such as the null-item skips and the missing null check in GoodsCategoryListAdapter. I'm not changing those here.

Here that means renaming both bindData overrides to bindItem. The same rename applies in SearchListAdapter, MyActivityListAdapter, the street adapters, and MakeUpOrderGoodsListGridAdapter, including its direct call and its comment. Any remaining callers or overrides in files I haven't touched still need a look. A build is the main check. A simple binding test should confirm that titles and the more-link visibility still render per section.